In the conference fragment, several event handlers use a local variable called `member1`: when a member leaves, when a speaker's tile is off-screen in grid layout, when the speaking member changes, and when a frame arrives empty. The name says nothing about the role of the value. It also sits right beside the fragment's own `member` (the local user), so a line such as `member?.account == member1?.account` is easy to misread. Each of these locals should get a name that says what it holds, and runtime behaviour must not change at all.

Today four places in the fragment declare a local `member1`. In the leave handling, it is the adapter entry whose account and device type match the departing `info`. That entry is removed from `speakingList` and checked against a poll layout's `userList` so that `switchVaildPollMember()` can run. In the off-screen grid case (`layoutState == 2` with no surface layout) and in `onHandleFrame` when `frame` is null, it is the result of `ConferenceService.getMemberUser(who)`, added once to `listOfNullFrameWhenItemIsInVisible`. In `VAR_SPEAKING_MEMBER` it is the current speaker. That value is moved to the front of `speakingList`, compared with the local user's `member`, and passed to `switchMainMember`.

The problem is only readability. The same name means four different things, and in the speaking handler it is one character away from `member`, the local user. The self-exclusion test is exactly where a reader, or a later edit, could swap the two by mistake. No logic is wrong, so this is a naming change only.

I'll use a name for each role. `leavingMember` goes in the leave loop. `speakingMember` goes in `VAR_SPEAKING_MEMBER`. `hiddenMember` goes in both null-frame and off-screen spots, because those two blocks do the same thing: they record a member whose tile cannot take a frame right now. Giving both the same name makes that link plain. I did think about pulling the two identical blocks into one helper. But that changes structure, and I want this change to be a pure rename that is easy to review. Merging them can be a separate step if it is wanted. For the same reason I'm leaving `avdAdapter!!`, the misspelled `isVaildUser`/`switchVaildPollMember`, and the Chinese comment as they are.

The main risk in a rename is shadowing or colliding with an existing name. Before I settle on the names, I still need to check that no field, parameter or enclosing local is already called `leavingMember`, `hiddenMember` or `speakingMember` in those scopes. If one were, the new local could quietly hide it, or the code might not compile. Every use inside each block has to change together: the `contains`/`remove`/`add` calls, the log string in `VAR_SPEAKING_MEMBER`, the account comparison and the `switchMainMember` argument. A missed one would point at an unrelated outer name or fail to compile. The log text will still read "event member is …" with the same value inside it, so anything that parses logs sees no change.

Nothing outside these blocks has to change. The variables are block-local vals and the set of calls is the same, with the same arguments in the same order. Since nothing else in the project depends on these names, I expect no other file to be touched, though a quick search for `member1` will confirm that no copy elsewhere should be renamed to match.

There is no new behaviour to test. What matters is that the existing behaviour holds. A speaking event should move the member to index 0 of `speakingList` with no duplicate, and should not call `switchMainMember` when the speaker's account equals the local user's. A leaving member should be removed from `speakingList`. A null frame in grid layout should add the member to `listOfNullFrameWhenItemIsInVisible` only once. If tests like these exist, they should pass unchanged. If they don't, a build plus a quick check of those paths is enough for a rename.